The SMS-code password-reset test does not check that 确认 starts greyed out on the empty form. It also presses confirm with a plain tap instead of the finger-style touch the rest of the flow uses, and it runs at the default screen size. The test should pin the empty-form state and drive confirm like a real touch on a phone-sized screen, so regressions in the set-password screen get caught.

Right now `confirmSets` presses 确认 through `MineRun.tap`. Then it checks for the "密码重置成功" toast and that `MineRun.me().password` equals the new one. Meanwhile `setThePasswordAfterTheCode` already uses `touch` for `btn_next_step` and `type` for the fields. So confirm is the one step on the set-password screen that skips a real finger gesture. I'll switch `confirmSets` to `touch(screen, R.id.tv_confirm)` so the whole flow goes through the same event path. A touch probably dispatches real motion events, and a disabled button would then ignore it, which is exactly what a user would see. A bare tap might not respect that.

Since touch depends on layout, the test should run on a realistic phone viewport. I'll add `@Config(qualifiers = "w360dp-h720dp")` to this test. That way the confirm button is laid out and hittable rather than depending on Robolectric's default size. The new `Config` import goes with it. Other tests that call `confirmSets` also get the touch path, so they may need a look to see whether they want the same qualifiers.

Before typing, the test should assert that confirm is grey on the untouched `SetPasswordActivity`. I'll use `MineRun.greyOnTheEmptyForm(set, R.id.tv_confirm)`; I still need to confirm that helper checks what I expect. This pins the starting state, and the rest of the test then covers typing both passwords, the dropped-symbol behaviour and a successful reset.